The dialog button callbacks across the app, including the drawer's no-connection callback, are written against the material dialogs library through single-letter names like `p` and `a`. That makes them hard to read, and they break whenever those names shift. They should use the library's readable button-callback API, and every dialog should keep behaving exactly as it does today.

NoConnectionApplyCallback currently extends com.afollestad.materialdialogs.p and overrides `a(MaterialDialog)`. The positive-button handler checks AppUtils.isAnalyticsEnabled on drawerListener.mainActivity before sending a tracker event, and the dialog closes either way. The superclass name and the override name carry no meaning, so nobody can tell from the code which button this is. I want it to extend MaterialDialog.ButtonCallback and override onPositive, keeping the body and the drawerListener field as they are.

This can't be done on its own. DrawerItemClickListener builds the dialog with the matching terse builder `o` and its chain of `a`/`b`/`c`/`f` calls, so it needs to move to MaterialDialog.Builder with title, content, positiveText, positiveColor, callback, theme and build. The same switch applies to the sibling callbacks: DismissListener, DismissDialogCallback, NoConnectionWallpaperCallback and WallpaperNoConnectionCallback all go to onPositive. CloudWallpaperDialogCallback overrides `b` and calls `super.b`, which I read as the negative button. It becomes onNegative with super.onNegative. Their builders switch over as well, and WallpaperFullActivity's `.onPositive(...)` call on the builder becomes `.callback(...)`. A test should show that the positive button fires onPositive, that the event is sent only when analytics is enabled, and that the dialog still closes either way.